In the Find New screen, tapping a fresh thing in the waterfall does nothing, so nobody can open its detail page. Posts under the 园区鹰眼 topic behave the same way. The hawk-eye list also seems to be requested with the wrong identifier, so it may show the wrong posts or none. Tapping a card in either list should open that post's detail page, and the hawk-eye list should show the selected park's posts. These flows need device-level tests, and so does publishing a topic post with a picture picked from the phone's gallery, which today has no coverage at all.

Both waterfall fragments build their `WaterFallAdapter` with `null` as the first argument, and that argument is the `OnItemActionListener`. The adapter therefore has nobody to report taps to, and a tap on a card goes nowhere. This happens in `WaterFallFragment`, which backs the fresh-things list, and in `HawkWaterFallFragment`, which backs a hawk-eye subject. The detail screens already exist: `FreshDetailActivity` and `HawkEyeDetailActivity` each have a `start` method that takes a host activity, a shared view and an id. Only the wiring is missing.

I will give each fragment its own anonymous listener. Its `onItemClick` calls the matching `start`, passes the card's `image_in_waterfall` view as the shared element and uses `data.id`. `onItemLongClick` returns false, so long presses keep their current behaviour. Starting the activity inside the adapter would look simpler, but the two fragments share the adapter and send taps to different detail screens. The fragment knows which screen applies, so the listener belongs there. The host has to be cast to `AppCompatActivity` because `start` asks for one. I should check that every activity hosting these fragments really is an `AppCompatActivity`.

While looking at `HawkWaterFallFragment`, I see that `loadHawkEyeList` is called with `PrefUtil.getUserInfo().id` as its first argument. The list belongs to a park, so the user's id is probably the wrong key, and it would explain a wrong or empty list. I will pass `PrefUtil.getSelectedPark().id` instead and leave `mId` and `page` as they are.

The tests should fix these behaviours in place. `CommunityTest` already builds a FindNew service link inline, and three more tests need the same link, so I will move it into a small helper. The fresh test taps `image_in_waterfall`, then asserts that the top activity is `FreshDetailActivity` and that `fresh_detail_content` reads "楼下发现一只橘猫". The hawk-eye test goes through 话题 and 园区鹰眼, taps a card, and asserts that `hawk_name` shows "2026-12-12 08:00:00". That value only appears if the list was loaded and the post's id reached the detail screen.

The gallery test takes more work. Robolectric has no media store, so the image picker would find nothing. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` stores rows and gives each one an `_ID`. Its `query` answers in whatever projection is asked for and ignores selection and sort order. Its `openFile` opens the file named in the DATA column. A null projection would break `MatrixCursor`, which I accept because the picker probably always asks for specific columns. The photo must be a real image, so I will write a small PNG with `ImageIO` into the app's external files directory and insert a row with DATA, DISPLAY_NAME, SIZE and the bucket columns. I also grant `WRITE_EXTERNAL_STORAGE`, which the picker may check first.

The flow goes 话题 → #园区美食# → the release button. There I call `performItemClick` on the first cell of `topic_release_gv`, check that `ImageMutiPickActivity` is on top, tick the checkbox, and press the toolbar's right button twice to get back to `FreshReleaseActivity`. Then I type the text and publish. I will assert four things: the server holds exactly one more file, the new post has one image, that image's `imgShortPath` is a key in the server's files, and after leaving the screen through 不保存 the list shows "湖边的早晨". Together these show that the upload really happened and that the post points at the uploaded file.